The ad-consent flow hands the player's parameters and table of symbols to the ad activity it opens. Now that these configuration objects travel as Parcelables, passing the symbols there has to go through the Parcelable route, so the ad screen receives them intact.

Today the consent model builds an Intent for the class from ChapterParams.determineAdClass(adsType). It puts "params" and "symbols" as extras, adds FLAG_ACTIVITY_NO_ANIMATION and starts the activity for result with adsRequestCode. The parameters are moving to a Parcelable class that is also stored as JSON, and the symbols object is probably becoming Parcelable too. From Kotlin, putExtra then either becomes ambiguous, because the type matches more than one overload (for example if it is still Serializable), or silently takes the wrong one. Casting symbols to Parcelable and importing android.os.Parcelable pins the overload at the call site. That is more contained than removing other interfaces from the symbols type or wrapping everything in a Bundle.

Two things still need a look. If symbols can be null, a plain cast to Parcelable will throw, so I should check its nullability. The ad activity must also read the extra with getParcelableExtra instead of a Serializable getter. A test should launch the ad activity and confirm that the symbols it reads back match what was sent, with the params arriving alongside.